The web page bridge test only covers half of what a page can ask the app to do. Today it builds a lone WebFragment, hands it an analytics manager by hand, and checks that `AnalyticsWebInterface.logEvent` arrives in analytics. It never puts the page inside the web view screen as the component injects it. It also never checks the customer-app bridge: `UQCustomerAppAndroid.openMembership` is supposed to close the page and return to the page that opened it. I want one test that opens the real web view screen, pushes a page onto it, and proves both bridge calls reach native code.

Today the test calls `WebFragment.newInstance` and assigns `firebaseAnalyticsManager` itself from `AppComponent(app).firebaseAnalyticsManagerProvider`. It then calls `page.AnalyticsBridge().logEvent` and reads the last event from `FirebaseAnalytics.getInstance(app).loggedEvents`. That proves the JSON parameters reach analytics. It says nothing about a page living inside `WebViewActivity`, and it never touches the second interface, whose `openMembership` should navigate back. Wiring the dependency by hand also skips the injection path the app really uses.

My plan is to build `WebViewActivity` through Robolectric with a `key_request_url` extra, so the screen opens its own first page. I'll inject the activity with `component.dispatchingAndroidInjector()`, the same way the product link test injects `DeepLinkActivity`. Fragments need injection as well. In the app, the activity callbacks register `FragmentLifecycleCallbacks` around an `InjectorFragmentCallback`, so marked fragments are injected before `onAttach`. I'll register the same thing recursively on the activity's `supportFragmentManager` before `setup()`, and pass no-op lambdas for the other two callbacks. This is better than setting the analytics field by hand because the page then gets its manager the way production pages do. If the injection wiring breaks, the test will catch it.

The component pulls in the devices repository, and its real store is ObjectBox. That store would drag native storage into a JVM test. I'll swap `deviceRepositoryProvider` for a `Provider` that returns a stub `DevicesDataManager`. The stub returns empty strings for the hash and member id, `Observable.never()` for the streams, and a completing `logout`. The product link test already uses this approach, so the two stay consistent.

Pushing a fragment and popping back are posted to the main looper. After `setup()`, after `pushFragment(page)`, and after `openMembership()`, I'll idle the main looper before asserting. First I'll record `screen.viewState.currentFrag` as the opener. After the push I'll `assertSame(page, currentFrag)`, so I know the bridge calls run on a page that is actually on screen.

For the membership call I'll go through `page.createJsInterface()`. That is the object the page registers for the customer-app bridge, so the test exercises what JavaScript would call. After idling I'll assert that the current fragment is the opener again, by identity. I'll also assert that `currentStack?.size` is 1, so a page that was hidden but left on the stack fails the test. I still need to confirm that `openMembership` pops back rather than starting another screen. If it launches an activity, these assertions will show it.

The analytics assertions keep their meaning: the event name is `add_to_cart` and `item_id` is `E123456-000`. I'll rename the test to `pageCallsReachTheApp` and rewrite the class doc so it names both bridges and the job. Nothing else should need to change, as long as `viewState` and its members can be reached from the test package. I still need to check that.